The shared networking helpers (the endpoint definitions and the network manager) are moving to idiomatic Kotlin. Kotlin callers such as the identity network setup should read the FLS, identity and TM base URLs as properties, and behaviour must stay the same, with request handling covered by tests.

Right now `IdentityNetwork`'s init builds three separate `NetworkManager` instances, one per base URL. It sets each one with `EndPoints.getFlsBaseUrl()`, `getIdentityBaseUrl()` and `getTmBaseUrl()`, then casts `manager.client` to `IdentityApiInterface`. Once `EndPoints` exposes these values as Kotlin properties, calling the Java-style getters from Kotlin no longer fits, and probably no longer compiles. So this file should read `EndPoints.flsBaseUrl`, `identityBaseUrl` and `tmBaseUrl` directly. I could add getter functions to `EndPoints` to keep these call sites unchanged, but that would only keep the Java style alive. I keep the one-manager-per-URL structure exactly as it is.

Every other caller of those getters needs the same update, and I still need to check them. `NetworkManager` is also gaining a constructor that takes a user-agent string. This file calls it with only the class, so the single-argument form has to stay available, probably through a default value. I need to confirm that. Tests on `NetworkManager` should pin four things: the request body is sent, the user agent contains the SDK and caller tokens, an error status such as 409 arrives as a response rather than a failure, and an unreachable server reaches `onFailure`.